The ChartEndingCircleConfig constructor has a dead branch: when bit 1 of defaultsMask is set it assigns isVisible = true, which it already is. Its comment also misstates how the mask affects visibility. The constructor should read plainly while building exactly the same configuration.

In the constructor taking primaryColor, secondaryColor and defaultsMask, isVisible starts as true. The follow-up check on (defaultsMask & 1) then sets it to true again, so it never changes anything. The comment above it implies the mask matters ("a mask without bit 1 always yields a visible circle"), when the circle is visible for every mask. There is no caller-supplied visibility argument for bit 1 to override, so the branch has nothing to do. I'll delete it and put one comment on the initialisation saying the circle is always visible and that bit 1's default is also true. I considered keeping the branch for symmetry with the colour-bit handling, but a no-op conditional only invites misreading.

Behaviour stays the same. The radius from DensityUtils.dpToPx(5), the black default colour, and the bit-4 handling of primaryColor are untouched. Callers that pass bit 1 might deserve a look, but they get the same result either way. A test should build the config with masks such as 0, 1 and 12 and assert the circle is visible in each case. It should also assert that mask 12 makes both colours black, as the existing example comment says.